RecordCreateView builds the loyalty list and shows the service-center chooser through calls with short, unclear names such as f.m.a.b.v.h, K and Y2. These calls should use the FastAdapter and fragment APIs by their real names, matching the other screens, so the code stays readable and maintainable.

Today the loyalty list gets its adapter from f.m.a.b.v.h, given the selected-items, add-button and placeholder states in that order. K then receives buildItems() on the result. The chooser dialog opens with .build().Y2(supportFragmentManager, null). Nobody can tell what these calls do without tracing them. The presenter now holds its states as FastAdapter ItemAdapter instances, and other screens already call FastAdapter.Companion.with and addEventHooks in the same spots. So this file should follow the same mapping: h becomes FastAdapter.Companion.with, K becomes addEventHooks, and Y2 becomes show.

I use fully qualified names rather than new imports to keep the edit local and consistent with the other files. The order of the three states has to stay the same, because the comment relies on it. A test should check that the list holds the three sections in order. It should also check that choosing a service center opens the dialog and passes the right Place to the callback.